The data-access code for the times table, the database helper and a few model and presenter classes have explicit casts that do nothing. Examples are casting a database handle to SQLiteDatabase before handing it to the SQLiteInstrumentation helpers, and casting Optional.orNull() results to String. They add noise, hide the real types, and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone across the affected classes. Insert, bulk insert, delete, update, table creation and upgrade must behave exactly as they do today.

In the content provider, insert, bulkInsert, delete and update each branch on whether `database` is an instance of SQLiteDatabase. When it is, they call SQLiteInstrumentation.insertWithOnConflict, delete or update and pass `(SQLiteDatabase)database`. The database helper does the same with execSQL in its create and upgrade paths. These casts repeat a type the variable already has, assuming `database`, `db` and `sqLiteDatabase` are declared as SQLiteDatabase, which the instanceof checks and the calls made on them suggest. A cast to the variable's own type compiles to nothing useful and is only clutter. The other instances work the same way: `(String)sku.getSize().orNull()`, and `(String)` in front of Optional results in StoredSale.

I'm dropping the casts and leaving the surrounding control flow alone. Both branches of each instanceof check, the CONFLICT_REPLACE argument, the table name "times", and the selection and selectionArgs passing all stay the same. Restructuring the branching is a separate question and not part of this cleanup, so I keep the edit purely mechanical and easy to review.

The one real risk is a cast that is not actually redundant. Before removing each one I need to confirm the declared types. The provider's `database` local and the helper's `db` and `sqLiteDatabase` parameters must really be SQLiteDatabase. The SQLiteInstrumentation methods must accept SQLiteDatabase as their first parameter. The String casts are only removable if `getSize()` and `getBannerTitle()` return Optional<String> rather than a raw Optional, and if `getImages()` is a generically typed map so that Optional.fromNullable infers String. If any of these is raw, dropping the cast turns into a compile error or an unchecked assignment, so the compiler is the first guard here. The same check applies to the other classes getting this cleanup.

Behaviour should not change at all, so what tests should pin down is that it stays the same. Provider tests should cover insert returning a URI with the row id appended and replacing a row with an existing _id, and bulkInsert inside its transaction. They should also cover delete and update for both URI match cases with their result counts. Create and upgrade paths in the helper should still run their SQL. For the presenter and StoredSale, a sku with and without a size, and a sale with and without a banner title or image, should still give the string or null that is expected today.